The movie poster pager screen no longer compiles against the gallery widget: the adapter's page-click listener type and its callback have changed. Tapping a poster should still close the screen, so the activity needs to keep working with the gallery's current click listener.

Right now initPager in MoviePosterPagerActivity builds an ImagePagerAdapter and registers an anonymous ImagePagerAdapter.OnViewPagerClickListener whose no-argument onClick() calls finish() on the activity. The gallery side probably no longer declares the listener on the adapter. It now appears to come from ImageDetailFragment as OnViewPagerClickListener, with a callback onPagerClick(View v), and setOnViewPagerClickListener probably accepts that type. So the old anonymous class refers to a type and method that no longer match.

The smallest fix keeps the behaviour and only changes the contract. I'll implement the fragment's listener, override onPagerClick(View), ignore the view, and keep calling MoviePosterPagerActivity.this.finish(). That means importing android.view.View and the listener type. The imported name, ImageDetailFragment$OnViewPagerClickListener, is an unusual form. I still need to check that it resolves the way the rest of the gallery package expects, and that the setter's parameter type really matches it. A check should confirm that tapping any poster page still closes the activity.